Network-type checks compare the value from NetworkUtil.getNetworkType() against bare 0 and 1. Readers must know that 0 means mobile and 1 means Wi-Fi. The checks should state their intent in code, so they stay readable and match what Android defines. Current behaviour must stay the same.

In the CONNECTIVITY_ACTION branch of EnvironmentManager's receiver, the code takes the current type from NetworkUtil.getNetworkType(). If it differs from the stored networkType, the code acts on it. A value of -1 adds a pending NET_NONE. A value of 0 clears NET_NONE and reports NET_2G. A value of 1 clears NET_NONE and reports NET_WIFI. Only a comment tells the reader what 0 and 1 mean. getCurrentMuceNetworkType in WebDownloadLogHelper switches on the same magic numbers. I'm replacing them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1, so behaviour does not change. This assumes NetworkUtil returns the platform's type codes, which I should still confirm in NetworkUtil.

I'm leaving -1 as it is. No ConnectivityManager constant means "no network", and inventing one would hide where that value comes from. I'll update the comments in both places so they no longer quote the numbers. WebDownloadLogHelper needs a ConnectivityManager import. EnvironmentManager's import list probably already has it, because it uses CONNECTIVITY_ACTION. A test should check that mobile gives NET_2G, Wi-Fi gives NET_WIFI, -1 gives NET_NONE, and other types give no event. It should also check the MOBILE, WIFI and NONE mapping in the log helper.